The @AndroidEntryPoint bottom-sheet dialog fragments, BigDealsFirstYearDialogFragment among them, should extend their Hilt-generated base class directly. Then dependency injection builds the same way as everywhere else in the app and keeps working. Right now they name BaseBottomSheetDialogFragment as the superclass.

Today BigDealsFirstYearDialogFragment is marked @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<BigDealsBaseBinding, BigDealsFirstYearViewModel>, passing BigDealsFirstYearViewModel::class to the constructor. Hilt can work from the annotation alone by rewriting the superclass in bytecode. Here we want to name the generated Hilt_BigDealsFirstYearDialogFragment explicitly, the form that does not depend on that rewrite. The generated class keeps the real base's generic parameters and its constructor argument. So I keep the same type arguments and the same ViewModel class argument, and the only change is the superclass name. The direct import of BaseBottomSheetDialogFragment is then unused, so I drop it.

The same edit has to be made in every sibling that follows this pattern: AdLoadingDialogFragment, AIChatSpecialOfferDialogFragment, DataSourceDetailBottomSheet, ExperienceBottomSheet, and probably others. If any are left inconsistent, those will still rely on the bytecode rewrite of their superclass. A check should confirm that the project compiles, that each dialog still opens, and that its @Inject fields, such as AppPreferencesStore here, are populated.